Editing a review fails because the client still sends review and image-deletion arguments under field names the backend's GraphQL schema no longer accepts. Deleting a review image and saving edits, including its uploaded images, should work again against the current schema.

In EditReviewViewModel, removing an image builds a DestroyAttachmentInput with model, modelClass and dataURL. Updating the review passes id, rating, body and images. Against the current schema, these names no longer match. The deletion input now takes recordId, recordType and id, and the update input calls the image list photos. The fix is to rename these arguments in place. The values stay the same: reviewId, the "Review" type string, the image identifier, and uploadedImages. I don't need to change the logic or add any mapping layer, because the generated classes already define the new shape.

Other view models that send like, review and trail-list inputs need renames of their own. I'll still check the remaining callers of DestroyReviewImageMutation and UpdateReviewMutation, and the .graphql operation files, so everything agrees. A test should confirm that an edit with deletions sends recordId, recordType and id, and that the uploaded images go out under photos.